The row builders and list fragments cast every result of findViewById to its view type, even though findViewById is generic and the cast is redundant. The casts add noise and lint warnings across the code base. The same lookups should read without them and behave exactly as before.

In DescriptionRow.buildView I look up image_icon, text_title, text_description and btn_read_more, and each one carries an explicit cast such as (TextView) or (ImageView). Since findViewById returns a generic type, the compiler infers the type from the variable or field being assigned. That makes every one of these casts redundant. Taking them out is purely a readability cleanup and changes no behaviour.

I'm doing the same sweep in the sibling rows and fragments: ExpandableDescriptionRow, ButtonRow, SubTitleRow, SurveyListRow, OpeningTimesRow, OpeningRedeemableTimesRow, SelectRow, SelectRowFilter, ImageRow and FavouriteMGListFragment. That keeps the style consistent. Inference only works when the target type is declared, either on a local variable or on a field such as text_description. A cast used inline in a call chain would still be needed, so I'll keep an eye out for those. The build probably needs a compile SDK new enough to have the generic signature, and I'll check that. No new test is required. The existing screens should compile and render the same.